WebDownloadListener still points at the old logging and string-building helpers: the `app.text.StringBuilderUtil` import, its `concat` method, and `LogUtils.logWithLong`. The download-start log line should go through the consolidated helpers the rest of the app now uses, so the file keeps compiling and logs stay consistent.

In `onDownloadStart`, the log message comes from `StringBuilderUtil.concat` with the URL, MIME type and a trailing "contentLength:" label. That builder, the `contentLength` long and `WebBrowserFragment.LOG` then go to `LogUtils.logWithLong`. The helpers have been consolidated elsewhere: DispatchHandler now calls `LogUtils.appendAndLog(builder, long, log)` with the same builder-plus-count-plus-logger shape. So here I switch to `appendAndLog`, and I build the message with `StringBuilderUtil.build` from the `text` package rather than `app.text`.

This is a rename, not a behaviour change. The message parts and their order stay the same, and so do the logger and the referrer handling that follows. I still need to check that `build` returns the same builder type `appendAndLog` accepts, and that it joins its arguments the same way `concat` did. Other callers of the old names probably need the same update. A test should pin down the exact logged text for a given url, mimeType and contentLength.